When a log lookup fails, the engineer log screen still shows the records from the previous lookup, as if they belonged to the new one. A failed lookup should show no records, so users do not mistake an earlier log for the current result.

The static jsonArray field keeps the last parsed log array. When the server call throws, the catch block sends a crash report by mail and prints the stack trace, but it leaves jsonArray untouched. onPostExecute then passes that old array to getStrings, so the earlier lookup's records appear under the new request. Because the field is static, the stale value can probably also outlive the fragment instance and carry over between screens.

The smallest fix is to set jsonArray to null in that catch block. Resetting it to an empty array at the start of every call would also work, but nulling it on failure keeps the successful path unchanged. I still need to check that getStrings and onPostExecute handle a null array, for example by showing nothing and setting counter1 sensibly, without a NullPointerException. I will also update the field's doc comment. A test should make the second of two lookups fail and assert that no records from the first remain.